The share dialog breaks when an installed app's launcher icon is not a plain bitmap, such as an adaptive icon on newer Android. Every icon type should appear in the share list at the usual size. The share tests should cover a realistic non-bitmap icon.

In AndroidShareTest, the app() helper registers each fake app's icon with the shadow package manager as a BitmapDrawable wrapping an 8×8 ARGB_8888 bitmap. That is exactly the one shape DialogListItem.resize handles today, because it casts the drawable to BitmapDrawable to scale it. So the tests never reach the failing cast that real devices with adaptive icons hit. I'm changing resize to draw any Drawable into an ICON_SIZE dp square bitmap. The test fixture then has to feed in the type that used to break. Once I switch the helper to an AdaptiveIconDrawable, the existing share tests exercise that path.

I'm building the icon from two ColorDrawables, blue and white, for background and foreground. That gives a real adaptive icon with no bitmap inside it, so any leftover BitmapDrawable cast would fail. The Bitmap and BitmapDrawable imports here become unused and go. Color, AdaptiveIconDrawable and ColorDrawable come in. AdaptiveIconDrawable needs API 26, so the Robolectric SDK the tests run against probably needs a check. The tests should show that the dialog still builds and lists each app with an adaptive icon.